In the collage puzzle screen, every path that drops a sticker onto the collage (each sticker tab in the picker and the single-sticker path further down) passes a bare integer 1 as the placement argument to the sticker view. Nobody reading the screen can tell what that means or whether stickers land where we want, which is the centre of the collage. The file is also full of redundant view casts and vague names that lint flags. Please make sticker placement explicit and readable, and tidy the screen so the sticker-and-text collage test reads as a normal, supported test.

Right now the activity wires up its sticker picker inside an anonymous PagerAdapter. Each page inflates a RecyclerView, and each sticker category's click handler loads a drawable through Glide into a SimpleTarget. In onResourceReady it calls stickerView.addSticker(new DrawableSticker(resource_), 1), then slides the sticker list down and hides it. There is another path later in the class that loads a single drawable and adds it the same way, also with the literal 1. The second argument is a placement flag owned by the sticker library, and passing a raw int hides the intent. The reader has to know the library's constant values to guess where a sticker ends up.

The behaviour we want is for stickers to appear centred on the collage. The sticker library already exposes named placement values on Sticker.Position, so the fix is to import com.xiaopo.flying.sticker.Sticker and pass Sticker.Position.CENTER at every addSticker call. I could add a local constant in this activity instead, but it would duplicate a name the library already owns and could drift from it. Using the library's own constant keeps the meaning tied to the source of truth. I still need to check that CENTER matches what the old literal produced, so that users see no change in placement. If it does not match, this becomes a deliberate behaviour change that I should call out, not a silent one.

There are many near-identical blocks, one per sticker category, plus the standalone path. The edge case is missing one, which would leave a single category placing stickers differently from the rest. I'll go through every addSticker call in the class so that none keeps the integer. Factoring the repeated Glide-into-addSticker logic into a helper is tempting, but it is a larger restructure and would muddy this change, so I'll leave the duplicated blocks as they are.

While I'm in here, I want to clean up the rest of the file. findViewById is generic with the current support libraries, so the casts on stickerView, puzzleView, degreeSeekBar, the LinearLayout buttons, the CardView popup, the ViewPager, the RecyclerTabLayout, the RecyclerView inside the pager item, the action bar title and remove-ad views, the back button and mAdView are all redundant. Dropping them changes nothing at runtime, only the lint noise. In isViewFromObject I'll rename arg0 and arg1 to view and object, which says what is being compared; the equals check itself stays. In the replace branch of onClick, the final rootView local only aliases v, so the Snackbar can be made on v directly. Its message, gravity and text colour setup stays untouched.

Outside this class, the instrumented test for this screen has a stickerAndTextGoOnTheCollage case. It clicks the sticker button and carries a comment saying it needs the sticker adapter and the text editor dialog from another issue. With placement now explicit and the sticker flow in this activity being what that test exercises, the comment is stale and should go. Whether the adapter and dialog pieces are really in place across the project still needs a check before I drop it.

The test should pin down that tapping the sticker button reveals the list, that choosing a sticker adds exactly one sticker to the sticker view and hides the list again, and that adding text alongside it also lands on the collage. If the test harness can read the sticker's matrix or bounds, asserting that the new sticker sits at the centre of the view would lock in the placement intent directly. Without that, a later library upgrade could quietly change where stickers land and nothing would catch it.